The cached screen dimensions in AppConfig are stored in fields named attemptCount and retryCount. Those names suggest retry counters, not the screen width and height they actually hold, so every reader needs a comment to explain them. The fields should carry names that say they are the screen width and height, consistently across all the screens that set or read them.

Today AppConfig keeps the screen width in attemptCount and the height in retryCount. The Javadoc already calls them width and height in px. MainActivity fills them from getDisplayMetrics() in both initViews and onResume, but only while attemptCount is still 0, and it also sets maxImageWidth. Other activities, fragments and adapters read the values to size tiles, popups and image limits. ModelCardActivity and ImageDetailFragment both carry comments whose only job is to explain that attemptCount means width and retryCount means height. That comment is a sign the names are wrong. I rename the fields to screenWidth and screenHeight instead of just adding more comments. A rename makes every use explain itself, and the compiler finds every reference for me.

The behaviour must stay exactly the same. The zero check still acts as an "unset" flag, and screenWidth replaces attemptCount in that check. Width and height must not get swapped anywhere. Landscape paths use the other dimension on purpose, as in ImageDetailFragment and PhotoSelectActivity. Every file that uses these fields needs the same rename, and the explanatory comments should be trimmed. A quick check should confirm that computed sizes, such as the SquareFragment tile widths, come out the same as before.